PositionAndPlaybackSpeed is imported from several different packages, and its speed-adjustment methods go by several names. Callers such as the seek-to action builder should use one shared class with one clear name for each direction of the adjustment. That keeps position math consistent and readable across the player.

SeekToAction.withPlaybackSpeed currently imports PositionAndPlaybackSpeed from a package named speed. It runs positionBeforeSeek and positionAfterSeek through adjustForSpeed and keeps the flags as they are. Other callers reach the same class under other names. PositionSyncMessages imports it from u3 and calls calculate. SeekToHandler uses adjustedPosition and speedFor. Nothing in those names tells a reader which direction the speed is applied in. I'm settling on a single app.audioplayer.position package with paired names: applySpeed for this direction, removeSpeed for the inverse that SeekToHandler needs, and speedOf for reading the speed from a playback state.

For this class the behaviour should stay the same. Both positions still use the same speed, and isActive, isWaitingForMoreSeekToActions, showRegretUi and draw are copied through unchanged. The KDoc mentions the method by name, so it needs updating too. Every other importer has to switch packages in the same pass. A test should check that withPlaybackSpeed returns a new instance, leaves the original alone, and gives both positions the applySpeed result.